The action status cache update in the feedback presenter names its `UserStatus` parameter `action` and its loop variable `action1`, so it reads as if two actions were being compared. The names should say what each value is, in line with the matching code in the documents presenter.

Right now `updateActionStatusCacheValues` takes a `UserStatus` but calls it `action`. The loop over `userActionsList` uses `action1` for the real `Action` entries. It matches on `getId()` against `getActionId()`, copies the status into that action's `ActionStatus` and sets it back. The logic is fine, but a reader sees `action.getStatus()` and `action1.getUserAction()` and has to check the types to know which is which. The documents presenter's `onSuccessfulGetUserDetails` has the same naming, and I'm renaming it to `onSuccessfulGetUserStatus` with the same new names. This method is documented as the same cache update, so the two should keep matching.

This is only a rename: the parameter becomes `userStatus` and the loop variable becomes `action`. I'm not merging the two copies into a shared helper here, because this one also keeps `userJson`, `appUser` and `userActionsList` in fields, which the other does not. The method's signature only changes in the parameter name, so callers need no change. A test only needs to confirm that a matching action id still gets its status updated in the cached user.